The Robolectric test suite is full of redundant casts on findViewById results, such as (ListView), (TextView), (ViewPager) and (MapView) in front of calls whose return type is already inferred from the assignment target. The compiler and IDE flag them as noise, and they make the tests harder to read. Please drop these casts across the tests, including the house-resources list test, without changing what any test does or asserts.

In the house-resources list test, the popup lists are taken by calling popup(...) with a container id, then calling findViewById on the result with the list id, and casting that to ListView. This happens for the area list, the type list (twice) and the "more" groups list. The other test files do the same thing directly on activities. The findViewById these calls reach is probably generic in its return type, in which case the target type is inferred from the assignment and the cast adds nothing. That is what makes the warnings appear. I still need to check that popup returns a View type whose findViewById is generic, because if it is declared differently the cast would be needed.

I only remove a cast where the value goes straight into a typed local or field. Casts inside a method-call chain stay, because inference has no target there. Examples are ((GridView) groups.getChildAt(0).findViewById(...)).getChildAt(4) and ((TextView) ...findViewById(...)).getText(). Leaving these alone is also a quick check that I am only deleting casts that add nothing.

No behaviour changes. The same views are found and the same assertions run. The existing tests already cover this if they compile and pass as before, for example the five entries in the area adapter and the type label reading "别墅" and then "住宅". No new test is needed. I'll apply the same edit to every test file with the same pattern, so the suite stays consistent.